The pre-authorization completion workflow writes the full card number to the debug log in two places: once for manual, magstripe and fallback entry, and once for chip entry. Card numbers must not end up in logs. The logs should only show whether a PAN is present. Separately, when the cardholder verification output has no PIN entry mode, the POS entry mode string that gets built and BCD-encoded contains the literal text "null". That produces a malformed field in the host message. A missing PIN entry mode should be encoded as an unknown value, the same way a missing PAN entry mode already is.

Today the magnetic branch logs "primaryAccountNumber: ${workflowInput.pan}" and the EMV branch logs the pan along with aid, firstCvmAction and cardScheme. Both interpolate the full PAN. I still want the log to help with debugging, because a missing pan sends the flow to Step.END_FLOW and it helps to see why. So I'll log `workflowInput.pan != null` and keep the rest of the message as it is. Masking the PAN, for example keeping only the last four digits, is another option. A presence flag answers the real question, why the flow ended, and exposes nothing, so I'll use that. The aid and other EMV fields stay in the log.

The second problem is in the function that builds the POS entry mode bytes. For FALLBACK and MANUAL, it concatenates `entryMode.toPanEntryMode().encoded()` with `cardholderVerificationMagneticOutput?.pinEntryMode?.encoded()`. For EMV, the pan part already falls back to PanEntryMode.UNKNOWN, but the pin part uses the same nullable chain. When pinEntryMode is null, Kotlin string interpolation inserts "null", and `bcdBytes()` then gets non-digit characters. The result is garbage or possibly an exception, depending on how bcdBytes handles them, which I should check. I'll mirror the existing pan pattern and default to PinEntryMode.UNKNOWN, which needs an import. I'm assuming PinEntryMode has an UNKNOWN member whose encoding is the right "undetermined" digit for this field. I should confirm that in the enum.

Tests should cover a few things. Manual or fallback entry with a magnetic output whose pinEntryMode is null should produce bytes equal to the pan code followed by PinEntryMode.UNKNOWN's encoding. The same should hold for EMV output with a null pinEntryMode, and with null for both pan and pin. The non-null paths must stay unchanged. If the logger can be captured in tests, another test should check that no logged line contains the PAN value.